The coupon adapter sets the padding on the coupon-type label through a utility class with an unclear name, `t_2.w`. Nobody can tell from reading it that this is a dp-to-pixel conversion. The call should use the library's clearly named conversion so the intent is obvious and maintainable, without changing the layout.

In `NewCouponAdapter`, `textView_coupon_type` gets its padding after `setBackgroundResource`, because the new background can overwrite the padding. The values are 13 horizontally and 2 vertically, each passed through `t_2.w`. From how it is used, `t_2.w` probably turns a dp float into pixels, but the name says nothing. The same blankj utilcode package has `ConvertUtils.dp2px`, and that reads correctly. So I swap the import and the four calls, keep the same arguments, and leave the call where it is, after the background is set. I'm not writing a helper or a dimension resource, because the other call sites move to the same utility.

The same rename has to happen elsewhere: `ReserveRentCouponListAdapter`, `OutletDetailsActivity`, `MainActivity` and probably more files. I still need to check that `dp2px` really matches `t_2.w`, including rounding, so the padding doesn't shift. A quick check would confirm the label's padding in pixels on one known density is the same before and after.